The ButterKnife view-binding classes import CallSuper and Constructor from a package named "unnamed". Those are not the standard Android annotations. The bindings should use the real Android support annotations so they compile against the normal toolchain and carry accurate main-thread markings.

Right now StoreProductDetailAcitivity_ViewBinding and its sibling binding classes import CallSuper and Constructor from "unnamed". StoreProductDetailAcitivity_ViewBinding puts @Constructor on both constructors: the one-argument form, which delegates with the window's decor view as root, and the two-argument form. It is unclear what that package is. It is not where Android's annotations live, so the imports probably fail to resolve or mean nothing to lint. The fix is to import CallSuper and UiThread from android.support.annotation and to mark each constructor @UiThread. Binding touches views, so the main-thread contract is what these constructors should declare. I am swapping the annotation rather than just fixing Constructor's import, because a constructor marker adds no information.

The same swap has to go into every _ViewBinding class: activities, fragments, custom views and view holders. Some of them import in the opposite order, and each one needs handling. I still need to check that the project depends on the support annotations library and that nothing else references "unnamed". The check that matters is a clean compile with lint seeing @UiThread on each constructor. Binding behaviour itself does not change.